The photo picker has picked up behaviour that its callers probably do not rely on. It reads an exact-count option from the launching intent. It refuses Done with a toast when nothing is selected, or when the count does not match in exact mode. It also sorts each album's photos newest first and sorts albums by name. I want the picker back to plain behaviour: Done returns whatever is currently selected, and albums and photos appear in the order the storage scan finds them. That keeps the picker predictable and leaves policy about counts to whoever launches it.

Today onCreate reads maxPhoto from KEY_NUMBER_PHOTO and also reads a fixMax flag from KEY_FIXMAX. onDoneClick checks the selection first. If selected is empty, or fixMax is set and the size differs from maxPhoto, it shows a toast built from R.string.picker_selected and returns without a result. In the code that walks folders, each folder's image list is sorted by lastModified, descending, before it becomes an Album. The background task then sorts the album list by name, ignoring case. I plan to drop all of this, so the fixMax field, the extra read, the guard and both comparators go, along with the Collections and Comparator imports.

I am removing the code rather than keeping it behind a flag because its only purpose is the extra policy. The sort on lastModified also means two file-system stats per comparison during the background scan. Once the guard is gone, onDoneClick always builds the result intent from selected and finishes with RESULT_OK, even when selected is empty. Whoever handles the all_path array on the other end should be checked for that case. maxPhoto is still read, and I leave alone whatever else uses it in the activity. The picker_selected string may end up unused, so I need to look for other users before deciding whether to keep it. I also need to search for any caller that still puts KEY_FIXMAX into the intent.

The test should go through the real flow. Set the in-app picker as the selection method, tap the file button on the start screen, and build the picker from the captured request. Then tap the first album and its first photo, press Done, and check that the picker finishes. After that, feed the result back to the start activity and check that the next started activity is ItemActivity_Start with ACTION_SEND and the file's Uri. A second test should pin down back navigation: from photos, back goes to albums, and from albums it cancels.